On the cooks' offers list, a logout does not reload the list, so rows keep showing the logged-out user's praise state. Also, tapping a row can open the wrong offer once a banner header sits above the data. The list should refresh on logout, and each tap should open the offer that was tapped.

In onResume, LookForCookFragment02 registers its receiver for "loginSuccess" only. A logout broadcast never reaches it, so the list keeps data that was loaded while the user was logged in. I add "logoutSuccess" to the same filter. CookForHeFragment02 registers in onStart with the same single action, so it needs the same addition. I still need to check that the receiver's onReceive reloads for any action it gets and does not test for "loginSuccess" by name.

The item click handler takes 2 away from position to get the detailList index, which assumes exactly two header rows. Adding the banner changes the header count, so that fixed offset would point at the wrong entry. Rather than swap one hard-coded number for another, I read xls_cook.getHeaderViewsCount() each time, which tracks whatever headers are present. I keep the "> 0" comparison and the fallback to detailList.get(0). A test should tap the row at header count plus one and check the detail intent carries the second item's id. It should also log out and check the praise flag is gone after the reload.